The bus line map shows the stations but never shows where that line's buses are now. The request for live bus positions does not get through as it should, so riders see no bus markers. The map should show each bus at its current spot.

Right now loadLineInfo builds its request with com.b.a.a.i and calls a(...) to set "name" to lineName. Then it posts to ApiUrls.BUS_BASE_URL + "/bus/line.jsp" through HttpRequester.post, and LineInfoCallback handles the reply. The names of that params type are unclear. The callback is now an AsyncHttpResponseHandler from com.loopj.android.http, so the params should come from the same library: com.loopj.android.http.RequestParams with put("name", lineName). That keeps the request and its handler on one HTTP stack. I still need to check that HttpRequester.post takes RequestParams.

The callback changes too. It drops the old bus markers and adds one per bus, converting the GPS "yzb"/"xzb" to map coordinates and setting "busNo" as the title. It returns early when baiduMap is null. A test should load MapActivity with two stations and the name "1路". It waits for four overlays, then checks that the third overlay is a bus marker with its title set and a position shifted by the conversion.